In the engine production screens, both the system view and the galaxy view, the list can jump when a touch starts outside the list area and the finger then slides into it. The scroll is then measured from a stale anchor left over from an earlier touch, not from where this gesture began. A drag should scroll the list only when the finger first went down inside the list.

Right now, on ACTION_DOWN the view saves yFocus and oldYFocus only when the touch lands inside the list rectangle, x between 25 and 453 and y between 218 and 619. The move handler checks only whether the current point is inside that same rectangle. It then computes the offset as (yFocus - yTouch) * 0.0055. So a gesture that starts on a console button or elsewhere and wanders into the list reuses whatever yFocus and oldYFocus the last in-list touch left behind. The focus snaps to a position unrelated to the current finger.

I'll add a per-gesture flag in each view. It is cleared at the start of every ACTION_DOWN and set only in the branch that records the anchor. The move-time scroll then requires both the flag and the current in-rectangle check. Resetting yFocus to a sentinel would also work, but a boolean says the intent more clearly and leaves the scroll math alone. Moves that go outside the rectangle still leave the focus unchanged, as the existing comment says. GalaxyEngineProductionView has the same handler with the same coordinates, so it needs the identical fix. A test should press outside the list, drag into it, and assert that getYFocus is unchanged. It should also check that a drag starting inside the list still scrolls by 0.0055 per unit.